The custom WebView activities are hard to read. Fields carry arbitrary numeric suffixes (the WebView is webView6 here and webView5 in QiyuCustomActivity). Locals use an "m" or underscore prefix, or cryptic abbreviations such as dcimF. Every findView call is wrapped in a redundant cast. As a result the two activities look different even where they do the same thing, and the noise hides the configuration that matters. The code should use clear, consistent names and drop the casts and imports it does not need. Runtime behaviour must stay exactly the same.

This activity sets up an Android WebView. It applies zoom, encoding, JavaScript, mixed-content and DOM-storage settings, installs chrome and view clients, handles camera capture into the DCIM folder, and pauses, resumes and destroys the WebView through the lifecycle. The logic itself is fine. The problem is naming. The WebView field is called webView6 for no visible reason, and the settings local is mWebSettings, which uses a member-style prefix on a local. The cookie manager local is mCookieManager, and the folder is dcimF. In the XWalk reflection block, _getBridge is declared as null and then assigned on the next line.

The numeric suffix is the worst of these, because QiyuCustomActivity does the same thing with webView5. A reader comparing the two classes has to wonder whether the numbers mean something. They don't. The field is the activity's only WebView, so I'll call it webView in both classes. The settings local becomes webSettings, and the other locals become cookieManager and dcimFolder. The reflection local becomes getBridge, declared and assigned in one statement, since the null initialiser does nothing. The cast on the result of invoke has to stay because Method.invoke returns Object.

The explicit casts around findView, such as (WebView), (MyGifView), (TextView) and (ViewGroup), look redundant. That only holds if findView in the base activity is generic over its return type, with the type inferred from the assignment target. The QiyuCustomActivity cleanup relies on the same thing. I'll confirm the signature in MFBaseActivity before dropping any cast. If it's generic, removing the casts changes nothing at runtime, because the compiler inserts the same checked cast at the call site. The one place I keep an explicit cast is where the result isn't assigned straight to a typed field, such as the layout-params cast in the other activity.

Once the casts are gone, I expect the LinearLayout import to be unused, because it appears only in the cast on leftLayout. I still need to check how leftLayout is declared. If the field itself is typed LinearLayout, the import has to stay. In the other activity the same check applies to rightLayout.

I'm deliberately not rewriting or folding any settings calls. The API-level branches for mixed content and automatic image loading, the transparent background colours, and the paired resumeTimers and pauseTimers calls all keep their current conditions and order. Only identifiers change. The comments explaining these behaviours already describe what the code does, so they stay as they are. There is a naming hazard in the WebViewClient overrides, whose parameter is also named webView. After the rename that parameter shadows the field. Inside those methods it already referred to the parameter, so the meaning is unchanged, but I need to make sure no line inside an anonymous class meant the field and now silently resolves to the parameter. In the same spirit, the onTouch listener and chrome callbacks may reference the field, and every reference must be renamed.

There's no new behaviour to test. The real check is that the project compiles with no unresolved webView6 or webView5 references and no unused imports. A lightweight instrumentation smoke test would also help: launch the activity with a url extra and confirm that findView resolves each view to its expected type. A type mismatch would still throw at the assignment, just as it did at the cast. I'd also confirm that the page loads and that onPause and onResume still toggle the timers.